Searching the sign-in management list by keyword ignores the department the list was opened for, so results come back from every department. The search should stay within the same day, department and attendance state as the list the user came from.

In SignManageListSearchActivity, readIntent pulls day, deptCode and attendStatus from the intent. Its own comment admits that deptCode is read but not passed to the presenter. When the user enters a non-empty keyword, the search handler calls presenter.loadAttendList with day, null, attendStatus and keyword. The null in the department slot drops the filter, and that is why results cross departments. The fix is to pass the deptCode already held by the activity instead of null, and to rewrite the comment so it says the search keeps to day, department and attendance state.

The presenter probably already accepts a department code, since the parameter exists and is simply filled with null. Still, I want to check how loadAttendList handles an empty or missing deptCode, because some callers may open this screen without one and should still get an unfiltered search. The empty-keyword toast path is unchanged. A test should confirm that a search launched with a given deptCode passes that same code to loadAttendList, and that a launch without a deptCode still works.